On high-density screens the percentage text in the shop item dialog's download bar does not match the size the layout gives it. It should be 12dp, which is 24 px at xhdpi. A TextProgressBar created in code with only a context also does not reliably draw its text. The text should be drawn at the bar's own layout text size on every density, and a bar built in code should draw its text like one inflated from XML. Otherwise the download progress looks wrong or disappears on real devices.

The chart views show the pattern I keep running into. ArcView and StatusChartView only work when inflated from XML with "dip" sizes, or "@" references for StatusChartView. They dereference the layout attribute strings, and they size their bitmaps in the constructor, so a view built from just a context gets no usable size. I am fixing those by treating a missing value as 0 and taking the laid-out size in onSizeChanged. TextProgressBar in the shop item dialog probably has a related pair of faults. Its text size likely gets density scaling applied a second time or is read wrongly at high density, and its context-only path probably never sets up the text paint fully, so nothing is drawn. I still need to read TextProgressBar to confirm which of these it is. The fix belongs in the bar's own setup, so inflated and code-built instances end up in the same state, not in the dialog.

For the test I want to pin the result down by pixels, not just by a getter. Under @Config(qualifiers = "xhdpi") I open the dialog, take R.id.dialog_download_bar, and set "100%". I assert getTextSize() is exactly 24f, which is 12dp at twice the base density. Then I draw the bar into an ARGB_8888 bitmap and count the rows that contain at least one pixel exactly equal to getTextColor().

That row count has to be above 0, so text is actually drawn. It also has to be at most 24, which would catch a second density scaling that doubles the height. An exact colour match skips antialiased edge pixels, and that only makes the upper bound easier to meet, so it is a fair check.

A bar built in code has no layout pass, so the helper lays it out at 240 by 96 when its width is 0. I then set its text size to 24f and require at least one text row. That proves the code-built path draws its text too.